SCRequestCreateFavouritesState builds its create-favourite request on a Completable type imported from an unclear package (du.b_2), calling cryptically named methods (u, j, F). The code is hard to read and maintain. It should use the standard RxJava Completable API so its intent is obvious. Behaviour must stay the same.

Right now the state wraps sendCreateRequest in a deferred completable via b_2.u. It applies the shared uiSchedulersTransformer.forCompletable() with j, then subscribes with F, passing goToMarkCreationSuccessful and onCreateError. The comment already describes this flow: a deferred completable run through the scheduler transformer, with the subscription result not kept. So the single-letter names are the only problem. Sibling use cases are moving from b_2.u/t/B to Completable.fromAction, error and onErrorComplete, so I'm mapping u to fromAction, j to compose and F to subscribe(action, consumer) to match them.

The return type of uiSchedulersTransformer.forCompletable() probably needs a look to confirm it is an io.reactivex CompletableTransformer, or compose won't compile. Nothing else changes here. The request still runs only on subscription, and errors, AuthenticationException included, still go to onCreateError. A test should check that success calls goToMarkCreationSuccessful and that a thrown error reaches onCreateError.